The home feed test stops too early. It checks that a fan can like a post from the feed, open its detail and write a comment. It does not check that the like count on the feed row changes, or that the comment actually shows up under the post on the detail screen. It also never uses the detail screen's own like button, so the un-like path is not tested at all. The test should cover the full round trip: like, comment, then take the like back. The counts shown on screen need to match what the backend holds at each step.

Today the feed test clicks the row's likeCheckBox and waits only until post.likes contains the fan's uid. It never looks at the row's likeCount text, so a screen that stores the like without redrawing the count would still pass. After the reply is written on the detail screen, the test reads the reply back from store.replies and checks its author and content. It never checks that the reply appears in postDetailList. The detail's own like button is not used.

I want to extend the same test instead of writing a new one, because the state it needs already exists at that point: a signed-in fan, a liked post and an open detail activity. After the feed like, I wait for likeCount to read "1". After the reply, I wait for a row in postDetailList that shows "Lovely $tag". Then I find the detail row showing post.content and assert that its likeCheckBox is already checked, which proves the detail screen reflects the existing like. I click it, wait for post.likes to become empty, and wait for that row's likeCount to read "0". Each wait goes through awaitMain, because the backend and the UI update asynchronously.

The catch is rowShowing. It matches a row only when one of its texts equals the wanted string exactly. The reply row probably renders the author's name together with the content in a single TextView, so the text is more than "Lovely $tag" alone. I'll loosen the match to a contains check. This is a small widening, and the tag keeps the strings unique enough. One risk remains: the post's content could be a substring of another row's text, such as a reply quoting it. rowShowing returns the first child that matches, and the post row should come first in the detail list, but that ordering is worth confirming. The doc comment should change to describe the looser match.

No production code changes. The test also needs CheckBox and assertTrue imported. The file header comment should describe the new coverage: taking the like back on the detail screen. It should also mention the paid-post unlock path that other tests in the file cover, so the file's top comment stays accurate.